Robolectric tests that extend the shared test base open app screens but never shut them down. Those screens stay alive after their test ends and keep receiving the app's EventBus messages. A later test can then be changed by activities it never started. This becomes a real problem as new order-flow tests post and react to events. Each test should start from a clean state. Every screen a test opens should be closed when the test finishes, so that results do not depend on which tests ran before.

Right now `start` and `startNext` in AppTest are static. `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys these screens. The @After `finishClicks` only calls `idle()`. An activity that registers with EventBus in its lifecycle probably never unregisters. It stays subscribed into the next test and reacts to events meant for someone else. With the new goods-order tests posting order updates, that cross-talk is likely to show up as flaky assertions.

My fix is to keep every controller a test creates. I'll add an instance list of `ActivityController<?>`, which means `start` and `startNext` have to stop being static. I'll then tear each controller down in `finishClicks` after the existing `idle()`, by calling `pause().stop().destroy()`, and clear the list afterwards. A per-test instance list suits JUnit, which makes a fresh instance per test. I prefer this to clearing EventBus registrations directly, because driving the real lifecycle lets each activity do its own cleanup. The edge case is a screen the app already finished, for example one that called `finish()` itself. Pushing it through pause/stop/destroy may then throw, so I'll catch `RuntimeException` per screen and move on, letting one bad teardown not block the others. `startNext` should go through `start` so that its screens are tracked too. I still need to check that it does.

Callers change too. Any static helper or static context in subclasses that calls `start` or `startNext` will no longer compile and has to become an instance call. A test should show that an event posted in one test does not reach a screen from an earlier test.